Journey step and segment durations are formatted through `LambdaDispatcher`, a catch-all type picked by an integer kind. The payment screens are dropping it in favour of plain callbacks, and we want to retire it. Journey formatting must keep producing the same text: one "<duration> <name>" line per step, an empty string when there are no steps, and segment durations in minutes.

Right now `formatJourneySteps` and `JourneySegment.formatDuration` each build `LambdaDispatcher(27, context)` and call its `format` with a `Duration` and `DurationFormat.Unit.MINUTE`. The step function's comment says it is built the same way as `formatDuration` so the two format alike, so both call sites have to move together. This file's only reason to import `app.dispatch4` is that duration formatting. Elsewhere the payment providers' `createView` now takes a plain `(Any?) -> Unit` instead of the dispatcher, so this file is one of the last places tying `LambdaDispatcher` to callers.

I'll build `RemoteConfigDelegate(27, context)` at both sites and call its explicitly named `formatDuration`, keeping kind 27 and the minute unit unchanged. I still need to check that the delegate's kind 27 formats exactly as the old dispatcher did: rounding, locale and output for zero. Keeping the construction identical in both functions keeps that consistency. A test should check that a journey with several steps gives newline-separated "<duration> <name>" lines, that no steps gives "", and that a segment's duration prints in minutes just as before. Any remaining `app.dispatch4` imports elsewhere still need a look before the class can go.